The visitor-entry and schedule screens, such as ForthVisitorFragment, EmployeeWiseScheduleFragment, SectionWiseScheduleFragment and OnlineClassFragment, extend a project-local Fragment type imported from com.db.nascorp.sash.AndroidUtils, not the standard AndroidX Fragment. They reach their host through getLifecycleActivity(). This ties every screen to a nonstandard base class that new code and other developers cannot be expected to know. These screens should be ordinary AndroidX fragments that use the standard host-activity accessor. Their behaviour must not change: stored credentials, progress dialogs, Toasts, the offline error dialog and the return to the welcome screen all work as before.

Today ForthVisitorFragment imports its base class as com.db.nascorp.sash.AndroidUtils.Fragment. It still imports androidx.fragment.app.FragmentTransaction and calls getSupportFragmentManager() to swap in WelcomeFragment. Every place that needs a Context or the host activity goes through getLifecycleActivity(). That covers the LoginDetails SharedPreferences read in onCreateView, the SweetAlertDialog constructor, AndroidUtils.isInternetConnected, AndroidUtils.errorDialogShow, the Toasts and the fragment transaction. I'm not sure what that base type adds beyond the accessor, and I'll check before removing any reliance on it. What is clear is that the screens mix a project-local fragment base with AndroidX fragment machinery, and that mix is what I want to remove.

The cleanest fix is to have these fragments extend androidx.fragment.app.Fragment directly and replace each getLifecycleActivity() call with getActivity(). I could instead keep the local type and rename or document its accessor. That would leave every screen coupled to a wrapper the rest of the AndroidX API doesn't know about. I could also add a helper that hides the call, but that is the same indirection under a new name. getActivity() on an AndroidX fragment returns a FragmentActivity, so the existing getSupportFragmentManager().beginTransaction() chain still compiles. The replace into R.id.ll_parent with a WelcomeFragment also works as long as WelcomeFragment is itself an AndroidX fragment. I still need to confirm that for WelcomeFragment.

The same edit has to go into the other screens that use the local base. EmployeeWiseScheduleFragment, SectionWiseScheduleFragment and OnlineClassFragment use getLifecycleActivity() in the same way, for SharedPreferences, ArrayAdapter, LinearLayoutManager, DatePickerDialog, the progress dialog and the connectivity check. Further fragments probably follow the same pattern, so I'll search the project for the old import and for getLifecycleActivity() and convert every hit. Once nothing references it, the local Fragment type itself needs a look: it may be dead, or something else may still use it.

The edge cases are about a null activity. getActivity() returns null once the fragment is detached. In onCreateView the fragment is attached, so the SharedPreferences read is fine. The Retrofit callbacks can run after the user leaves the screen. The onFailure path already returns early when isAdded() is false, and I should confirm the onResponse path has the same guard before it touches Toasts, getResources() or the fragment manager. The Objects.requireNonNull wrappers around getActivity() in the transaction and in the enqueue-exception Toast keep their meaning: they fail fast rather than passing null on. I'm not changing the guards or the flow, only the accessor, so the dialog dismissal paths and the offline branch with its Toast and errorDialogShow stay as they are.

None of the comments, the date formatting, the VisitorsGlobleData resets or the addToBackStack("First") behaviour changes. I'll keep those untouched so the edit stays mechanical and easy to review across several files.

A test should check that each converted fragment is an instance of androidx.fragment.app.Fragment and can be added to a FragmentActivity through the support fragment manager. On ForthVisitorFragment, a successful save (status 1) should show the success Toast, clear the five visitor fields and replace the container with WelcomeFragment on the back stack. A non-1 status should show the "err" text. With no connection, the Toast and error dialog should appear and no request should be sent. A callback that arrives after detach should not crash.